Several methods in this holder class have names and parameters that say the wrong thing. The method that handles an item disappearing is called animateAdd, and the one that handles an item appearing is called animateChange, even though their own comments say otherwise. Many parameters and locals are named like i, f, i3 or obj, and the output-size lookup compares the format against a bare 34. Anyone reading or calling this code has to work out by hand what each piece means. Rename these to match what they do and use the platform's named image format, without changing behaviour.

The class is a multi-purpose holder that switches on a kind field and casts its payload to whatever that kind needs. Two of its methods handle RecyclerView item transitions. The one commented "Item disappears" is named animateAdd. The one commented "Item appears" is named animateChange. The appearing path itself calls itemAnimator.animateAdd. So a reader sees animateAdd on the holder meaning "disappeared" and animateAdd on the animator meaning "add", and that is the kind of mismatch that leads someone to wire the wrong callback. I want to rename them processDisappeared and processAppeared, so the names match the comments and the lifecycle step each one covers.

Inside processAppeared, the pre- and post-layout corners are read into i, i3, i4 and i5. Then the code checks whether the position moved and picks animateMove or animateAdd. With names like oldLeft, oldTop, newLeft and newTop, the move check and the argument order of animateMove can be read directly. The null handling stays exactly as it is: when preInfo is non-null, postInfo is still read without a check, which is what the existing comment already says is required.

addMigrations has the same problem. It groups migrations by start version into a TreeMap keyed by end version, and a repeated pair replaces the earlier one. The locals i, obj and i2 hide that structure, so I'll name them startVersion, group and endVersion, and name the varargs parameter migrations to match the string already passed to CastChecker.checkParameter. The lookup, creation and put steps keep their current order. The ValueAnimator-style callbacks onValueChanged and onValueChangeFinished take (int, float, float, …) and (int, float, …) with opaque names. Calling them id, value and fraction makes it clear that the progress stored for non-8 kinds is the animated value, and I'll update the Javadoc that refers to f.

getOutputSizes compares against the literal 34. On Android, ImageFormat.PRIVATE has that value, and it is the format that maps to SurfaceTexture output. Using the constant keeps the branch identical and says why it exists. It only needs the android.graphics.ImageFormat import. I'll also reword the Javadoc so it no longer says "Format 34". I'm not converting the whole holder into separate classes per kind, even though the switch-on-kind design invites it. That would be a much larger change in behaviour and structure, and the goal here is readability with zero behaviour change.

The method renames are the part that reaches beyond this file. Whatever calls animateAdd and animateChange on this holder has to call the new names. That is probably the RecyclerView-side code that reports appeared and disappeared items, and possibly an interface this class implements. I need to find every call site and update it together, or the build breaks. If an interface declares these methods, its declarations have to be renamed in step. The parameter renames are source-only and affect no callers. onValueChanged and onValueChangeFinished keep their signatures apart from names, so their @Override contracts still hold.

Tests should lock in that nothing moved. getOutputSizes(ImageFormat.PRIVATE) should still use the SurfaceTexture overload, and any other format should use the by-format lookup. processAppeared should call animateMove when the corners differ and animateAdd when they match. addMigrations with a duplicate start and end pair should keep the later migration, and an empty array should leave the map untouched. For onValueChanged, kind 8 should only invalidate, and other kinds should store value as progress before invalidating.